When loading data in a base data source, a missing user token is caught and only logged with a TODO debug message. The load then silently continues as if nothing went wrong. Callers need to be told the token is missing so they can react, for example by sending the user back to login.

Right now the reload path in BaseDataSource calls loadData() inside a try, and a NoTokenException there is caught. The only thing the handler does is call debug with a TODO about logging out. Nothing above this code learns that loading failed, so the view just gets no data and no signal. The fix is to rethrow the exception as an ApiException that carries the original message, the cause, and ReturnCode.USER_TOKEN_DOES_NOT_EXIST. Callers probably already handle ApiException and switch on return codes, so that fits better than trying to trigger the logout from inside the data source, which shouldn't know about navigation.

I'm keeping the debug call. The enclosing method must be able to throw ApiException; I still need to confirm its signature declares it, or add it. Every caller then has to handle the code. A test should make loadData throw NoTokenException and assert that an ApiException comes out with that return code and the original exception as its cause.